Logging from the Bluetooth oximeter handlers and similar helpers still goes through `AppUtils.logText`. The rest of the codebase is moving to a top-level `logText` function in the utils package. This file and its siblings should call that function directly so the logging style is consistent. The messages themselves must stay exactly as they are.

This BLE profile object logs in three places, each through `AppUtils.logText`: once after finding the RX service and write characteristic, once after enabling notifications, and once when a SpO2/pulse/PI reading is parsed. The logging helper is now a top-level function in the utils package, so callers can import `com.soltatec.freediveapneatimer.utils.logText` and drop the `AppUtils.` qualifier. I'm replacing the import and the three call sites. The message strings, including the `piPercent` formatting, and the `DataHub.oximeter.emit` call stay untouched.

The same swap is needed in the other oximeter parsers, the generic GATT profile, the boot receiver, the Huawei monitor, the square timer service and the main view model. Some of those still use `AppUtils` for other things, so they keep that import and add the new one rather than replacing it. I considered keeping a delegating `AppUtils.logText`, but that would leave two spellings of the same thing, so calling the top-level function directly is cleaner. Any remaining `AppUtils.logText` callers elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and the log output staying unchanged.